The reminder worker now treats a reminder as due when it is one to two whole hours away from now, whether before or after. The existing test no longer fits that. It places a reminder 90 minutes in the past and expects it to stay silent, which is no longer true. It is also skipped outright when run near midnight, so part of the day goes untested. I want a test that runs at any hour and checks three things: a reminder 90 minutes away notifies, a reminder hours away does not, and an unset first slot does not block the others.

The current test writes Time2 as 90 minutes ahead and Time3 as 90 minutes behind in "hh:mm a" format, leaves Time1 unset, and runs the worker. It relies on the worker taking reminder minus now, so a past reminder gives a negative hour count and falls outside the 1–2 window. The worker is about to compute now minus reminder and take the absolute value of the whole-hour part. After that, the 90-minutes-past reminder gives 1 and would notify, so the old setup would fail. I move Time3 to 300 minutes ahead. That gives a gap of 5 whole hours, clearly outside the window in either direction. I also relabel its text to match.

The other weakness is the assumeTrue guard that skips the test outside 02:00–22:00 local time. That guard exists because the worker compares times of day only. Instead of skipping, I pin the JVM default zone to "GMT%+d" with an offset of 12 minus the current UTC hour, so local time is always somewhere in the noon hour. Offsets then range from −11 to +12, and both are valid zone IDs. From 12:00–12:59, plus 90 and plus 300 minutes both stay on the same day. The default zone is global state, so I save it and restore it in a finally block. I move the body into a helper so the try block stays small. The SimpleDateFormat is built inside that helper, after the zone is set, so its formatting follows the pinned zone. The worker's parsing presumably does too, but that is worth a look. The assumeTrue import and the throws clause are no longer needed.

The test should pin down that exactly one notification fires, carrying "Meet Mr Rao". That shows the unset Time1 counts as a zero gap and is skipped without stopping later checks, and that a far reminder stays quiet. The assertions further down probably need a check that they expect only the Time2 text.